The image-cache tests reach their screens by queueing navigation tasks directly: page numbers for the sign-in form, the About screen and the Facebook stream, and a hand-built payload for the photo viewer. A user can't do any of that, so these tests skip the real UI paths. If Home's status box, the help menu, the carousel or the item page's photo link broke, the tests would still pass. The tests should get to each screen the way a user does, through keys and choices on screen, and still check the same caching behaviour.

Today openFacebookStream waits for StatusScreen2, enqueues NavigationTask.createPage(2, SourceType.FACEBOOK, 1), then sets nameField and secretField on the SignInScreen2 and presses -6. The batching test jumps to the About screen with createPage(26, SourceType.APP, 1). The replay test reopens the stream with createPage(202, ...). openPhoto searches the send queue for the first FeedItem that has attachments and builds a Vector payload of the post and its first attachment for page 214. That is the data the item's page would pass, but nothing on the page is ever touched, so these tests mostly exercise the navigation codes and not the screens a user moves through.

The sibling tests are moving to shared helpers that drive the UI: SignInTest.openHomesStatusBox and SignInTest.fill for the form, and SocialFeedTest.carousel to reach a service's page. I'll use those here too. Sign-in becomes openHomesStatusBox followed by fill("alice", "secret"), and the wait for FeedbackForm stays as it is. Going to the About screen becomes AppMenuTest.help(1). That still keeps us off Home, whose rows would load the avatars at once and spoil the batching check. The replay test's reopen becomes SocialFeedTest.carousel(SourceType.FACEBOOK). I believe carousel waits for the target screen itself, so the old separate FeedbackForm wait can go, but that needs checking. The StatusScreen2 wait before it stays.

openPhoto needs the most care. Rather than searching the queue for a post with attachments, I'll rely on the backend's post with photos, fb-p1, to keep openPhoto short. First wait for the FeedbackForm and for fb-p1 to appear among SocialFeedTest.ids(stream.items). Then choose the widget whose text is fb-p1, wait for ServiceDetailForm, and chooseLink("PHOTO0"). Because the payload is no longer built by hand, the test has no direct reference to the photo Item. I'll read it back from the PagedItemScreen's currentItem field, then keep the existing wait for loadImage to return non-null at the default image-view size. One edge case is the stream refilling while I wait. Waiting on the id first, before choosing, avoids picking from a stale list. Another is whether the link is really labelled "PHOTO0" and whether the field is really named currentItem. I need to confirm both against the detail form and the paged screen, since a mismatch would only show up as a timeout.

The now-unused imports need a look: ActionQueue and NavigationTask may still be used elsewhere in the file, while SignInScreen2 may no longer be needed. The javadocs should say how each screen is now reached.

What the tests should still pin down hasn't changed: pictures waiting together come in one batch, the stream replays before the first answer within the 5000 ms bound, avatars load, and the opened photo decodes. The only difference is that every screen is now reached the way a user would get there.